The workflow test helpers in WCMWorkflowsTest carry small bits of clutter. The `workflow` helper keeps a redundant intermediate variable for the first page it opens. The `tab` helper accepts a trailing varargs parameter that probably no caller passes. A blank line is also missing between two test methods. The wanted outcome is a tidier test class that behaves exactly as it does now, so it is easier to read and maintain.

Right now `workflow` fetches the opening page from the UITaskService servlet into a local `opened` and then immediately copies it into `page`, which the tab loop reassigns and the method returns. `opened` is never read again, so I can assign the fetch result straight to `page` without changing any request or return value. `tab(subtask, fields, String... more)` builds a list of the subtask followed by the fields and then appends `more`. I believe every call site passes only the subtask and a fields array, so `more` is always empty. I'd like to drop it and keep the two-argument signature. Before I do, I need to search the class for any `tab(` call with extra trailing strings, because those would stop compiling. The fix for such a call would be to fold the extras into the fields array, not to keep the parameter.

The last fix is cosmetic: a blank line before the `@Test` on `endpointFileUNIXNTAndEventFilterTabsKeepTheirMonitors`, so it matches the spacing of the other methods. None of this touches the asserts or the servlet calls. The check is that the class compiles and the existing workflow tests behave the same, including the REALTIMEREPORTDATA and GENERICEVENTLOG assertions. No new test is needed.